When someone adds a pack to WhatsApp from the pack detail screen and then leaves WhatsApp or refuses the pack, the download sheet shows the generic "oops" error. That is misleading. The sheet should show a cancelled state in that case and keep "oops" for when WhatsApp is missing.

Right now `collectAddResult` in `PackDetailFragment` only tells success from anything else: `SUCCESS` shows success, and every other result shows `showOops()`. The view model reports `OOPS` both when WhatsApp is absent and when the edit/connect step does not come back as `SUCCESS`. The user walking away in WhatsApp therefore looks the same as a real failure. I'm adding a `CANCEL` value to `AddPackFlow.Result` and having the view model return it for the non-success connect path. The fragment then needs a third branch that calls `showCancelState()` on the dialog. Only the explicit `CANCEL` goes there; anything else still falls to oops, so the no-WhatsApp case keeps its current behaviour.

While I'm in this file, the dialog's source setter is now `setSource` rather than `setDownloadSource`, so the `START` branch of the save-state handling needs that rename. Any other place that switches on `Result` probably needs a look so it handles `CANCEL`. A test should check that a refused or abandoned add leaves the sheet on the cancel state, not oops, and that a missing WhatsApp still ends on oops.